Several small defects in QueryFileInfo make failures hard to diagnose and sometimes hide them. When verifying input parameters that map to a table column fails, the error message prints a literal placeholder instead of the parameter's name and drops the underlying cause. The three-argument getParameter ignores the caller's queryFile flag. A query with no input parameter set crashes instead of producing a result. A failure while building parameters is silently turned into an empty result. A failed query-file read can leave the file open. These should report errors accurately and clean up after themselves.

In verify(), the loop over the input parameters tracks tblName and colName so the catch block can report them. The message, though, contains the text "currParam.getParamName()" inside the string literal, so the user sees that text and not the parameter's name. The original exception vdbe is also discarded. I'll keep a parName local next to the other two, set it from par.getParamName() whenever a parameter maps to a column, and pass vdbe as the cause of the IllegalArgumentException. parName starts as null, so if the exception fires before any mapped parameter is reached, the message says "null". That matches how tblName and colName already behave.

The three-argument getParameter overload takes queryFile but passes false to the four-argument version. That looks like a copy slip, so I'll pass queryFile through. Any caller that passed true was probably getting the false behaviour, and that behaviour changes now; callers of the overload still need a check. In the four-argument version, inInfo.getInSet() can be null, and inSet.getParameter() would then throw NullPointerException. A query with no input set should simply yield the empty vector, so I return inInfo.makeVector() early. For the catch near the end of the loop, returning an empty vector makes a real failure look like "no parameters". I'd rather print the stack trace and return null so callers can tell the two apart. That is a contract change: callers must handle null, and I still need to look at each one.

In the query-file reader, the catch block prints the trace and rethrows as IOException, but rdfile stays open. I'll close it there if it is non-null and swallow any error from close, so the original failure is still what gets reported. Tests should cover several cases. The verify message should name the parameter and carry the cause. The three-argument overload should honour queryFile. A null inSet should give an empty vector. An internal failure should give null.